The add-card form behaves badly in several ways. Autocomplete suggestions appear in lower case instead of how the user typed them. When no profile row exists, the street, name, birth date, gender and marital status fields fail to build properly. When a profile does exist, its values are replaced by the first suggestion. If the card images cannot be read in addCard, the progress dialog spins forever with no feedback. The form should show suggestions in their stored spelling and work without a profile. Profile prefills should be kept, and an image read failure should close the dialog and tell the user.

Right now the form builder collects past values into valueAutoList, a HashMap, and builds the suggestion array from its keySet. The existing comment says the keys are lower-cased, so the dropdown shows normalised text rather than what the user entered. The map's values hold the stored spelling. Switching the array source to values() fixes the display and keeps the lower-cased key as the de-duplication criterion. Before I rely on the claim that the first stored spelling of each value is kept, I still need to look at how the map is filled in the cursor loop. If it overwrites on every row, the shown spelling is the last one, and either the comment or the fill has to agree. Order stays undefined either way, as it does today.

The second problem is profileBase. It stays null when no profile row exists. The a_street, co_fname and co_lname branches call its getters directly. Per the current comment, the resulting exception is caught and the whole field is skipped, so a user without a profile loses those inputs entirely. The date branch does the same with getCp_dob, and the gender and marital-status branches read getCp_gender and getCp_mstatus straight into valDate, then call equals on it. I want each of these to degrade to "no prefill" instead of aborting. For the text fields, a null check around setText is enough. For dob, I fold the null check into the existing condition so timeMilis stays 0 and the later code runs as it would for an empty date. For gender and status, I default valDate to an empty string. That falls to the else branch, which for gender selects rbtFalse as the comment says, and status probably mirrors it.

I could have wrapped the whole block in a broader try/catch, but that is how fields silently disappear today. I could also have substituted an empty profile object, but that would touch code outside this method. Local null checks keep the behaviour obvious at each use.

The third problem is ordering. After the profile prefill, every text field except co_name, co_cnumber and co_company is unconditionally overwritten with valueAuto[0]. That defeats the prefill for street and names, and because map order is undefined, the "first" suggestion is arbitrary. I only apply the suggestion when txtValue is still empty after the prefill. With no profile, the suggestion still fills the field as before. With a profile, the profile wins. A profile getter returning an empty string also leaves the field open for a suggestion, which seems right.

In addCard, the images are read fully into memory inside a try. On any exception the code only prints the stack trace, and mProgressDialog, shown at the top, is never dismissed. I dismiss it in the catch and show a Toast asking the user to retry. I need to make sure Toast is imported in this file. resetChangeProfileFlag sits inside the try and is skipped on failure, which is fine because nothing was saved. I update the Javadoc and the inline comments so they describe the new behaviour instead of the old failure modes.

Tests should pin down several cases. With no profile row, the street, name, dob, gender and status fields are still created, with gender and status on the false option and dob unset. With a profile, street and names keep the profile values even when suggestions exist. Suggestions appear in their original casing. A forced failure while reading images leaves the dialog dismissed and shows the message.